The carousel test asserts which page dot is selected by casting each child of the dots RadioGroup to RadioButton and asking whether it is checked. This ties the test to the dots' concrete class. It should instead check selection through the group's own checked state, so it keeps checking the same behaviour however the dots are built.

Right now ServiceTest waits for the pager to reach page 1, then page 2, then sets it back to 0. At each step it casts dots.getChildAt(n) to RadioButton and asserts isChecked(). That is the only reason the RadioButton import exists. The cast checks the view's type, but what matters is the RadioGroup's selection. So I will compare dots.getCheckedRadioButtonId() with the id of the expected child and drop the import. The pager waits, the timing check and the click that moves the pager stay as they are.

There is one edge case. If a child had no id and nothing were checked, both sides could be the same "no id" value and the assertion would pass wrongly. RadioGroup probably gives ids to its buttons, but I should confirm the dots really get distinct ids. Separately, console lookups by id name are being extended to fall back to Android's own ids. That probably belongs to the same effort and needs nothing further in this test.